A document row's lot labels can't be printed today. Each lot that the row takes should get its own label with the row's code, name, quantity and gross price, sent to the label printer the same way the sale's labels are. A reprint should be marked as printed again. When a row's lots can't be read, the user should see an error instead of getting partial or silent output.

PrintHelper already works out which lots a row takes, through getAssignedItems and the pickLots list, but nothing turns those lots into labels. The label printer here is the event log, as it is for the sale's labels and the new delivery label dialog. So I write one AuditLog INFO entry under LogSource.BUTTONS per lot. Each entry holds the row's code, its description text, the lot's comment, the quantity formatted as "0.###" and the gross price as "0.00", with ", again" appended when force is set. I take an ErrorReporter so the caller decides where errors appear. The overload that takes an AppContext passes Settings.getContext() and ignores its own context argument, which still needs a look. The document parameter isn't used yet in either method.

If getAssignedItems throws CashierException, I call showError with the row's description as the title and the exception's message, and return before logging anything. That way a failure never leaves half the labels printed. A row with no lots just prints nothing.

A test should check three things. There is exactly one log line per lot, in lot order, with the formats above. The suffix appears only when force is true. The error path shows the message and writes no label lines.